The UI job tests each carry private copies of the same small helpers: laying a list out at phone size, fetching a list row, pulling a list to refresh, and sending a screen to the background and back. The copies have already drifted apart; for example, one test class pauses and stops a screen while others would do something different. I want one shared set of these helpers for every job test, so all tests drive screens the same way and a fix lands once.

Right now PostBuyJobsTest defines its own layout, which measures and lays a view out at 1080 by 6000 so a list binds every row. It also defines row, which lays out a RecyclerView and returns the item view at an adapter position or null. Its away calls performPause and performStop by reflection, back calls performRestart and performResume, and call does the reflection. HomeJobsTest has a private pull for a SwipeRefreshLayout, and OrderJobsTest has its own pull(main, id) and rowAt. These are the same helpers written three times.

I am moving them into the AppTest base class as protected helpers: layOut, row, pull, away, back and a private call. PostBuyJobsTest then drops its copies, and its find and group call layOut. The shared pull picks the spinner by the class name CircleImageView instead of guessing its child index from whether child 0 is a RecyclerView, which is sturdier across layouts. The shared away only pauses and back only resumes, so the stop and restart calls go away. I still need to check each PostBuyJobsTest case that uses away and back, since anything the screens do in onStop or onRestart will no longer run in those tests.

Other files have to change too. OrderJobsTest calls pull(main.findViewById(...)) and row(list, i) instead of its own versions, and HomeJobsTest loses its pull and its Method import. The tests should keep passing unchanged: rows found by name, expandable groups, and refreshes after a pull. The pull helper itself asserts that a refresh has started.